The J31 check for audio courses stops too early. Today it only confirms that tapping an audio course and confirming the selection hands a playlist to the music player. It never opens the player, so nothing shows that the course's tracks get listed or that one can be played. I want J31 to follow a real audio course from the study tab (导图国学, lesson 春晓) all the way through. It should confirm the player lists that course's reading and that tapping the reading starts playback. Without this, a player that shows an empty list still passes.

Right now `audioCourseOpensThePlayerList` taps tile 7 on the `StudyFragment` tab and opens `QuannaoStudyVideoActivity`. It checks the permission request, presses `select_over_btn`, and waits for a `ListActivity` intent. Its remaining assertions are on that intent: the "name" extra is "专注力训练", and the serialized `QuannaoAudioModel` has code "200". That proves the playlist is packed up, but not that anything uses it. Until now the model carried only `code`, so there was no track data for the player to show.

The model now carries a course `name` and a `dataList` of tracks, each with a name and a url. Its comment says the player reads the tracks from it. So the test can finally check the outcome a user sees rather than the payload. I rename the test to `audioCourseListsAndPlaysItsTracks`. I switch it to tile 6, which opens `PoetryStudyAudioActivity`, the 导图国学 course, and pick 春晓. A poetry lesson with a single reading gives a small, exact expectation. The backend stub probably answers it with one track, which I still need to confirm in the stub. I keep the permission-request and `select_over_btn` steps, since they still belong to the flow.

I could keep asserting on the serialized model and check its dataList. But that tests packaging again, not the player. Instead I build the `ListActivity` from the captured intent with Robolectric. I find its `ListView` through `TestSupport.first`. I assert the adapter has exactly 1 item and that the item is "春晓（朗读）". Then I perform an item click on position 0 and look for the text "正在播放: 春晓（朗读）" in the decor view. Because the model is no longer cast, its import goes. The old activity import is swapped for `PoetryStudyAudioActivity`.

Edge cases come from playback inside Robolectric. Media playback likely needs the shadow media setup, so the test calls `TestSupport.allowMedia()` first; I should check that helper prepares the track's url. The now-playing label may be set after an asynchronous prepare. So I advance time with `TestSupport.later(100)` before looking for it. The tile index matters too: if the tile order on the study tab moves, tile 6 lands on another course. The `open` call with the expected activity class should catch that early.

The test should pin down these points: the intent's "name" extra is "春晓", the player lists exactly one track, the track is labelled "春晓（朗读）", and tapping it shows the now-playing text for that track. Together they fail if the tracks aren't passed, aren't read, or don't start playback.